Screens that keep a favourite flag open their per-screen SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the intended private mode by name across the app, with behaviour unchanged.

In this activity, onResume opens "settings37" with mode 0 and reads "checkbox37". The options-menu handler that removes a favourite reopens the same file with 0 before passing it to InteropUtils.clearPreferences. Other screens, such as PlotnostToka, Decibel and KonverterTemperatur, use the same pattern, and PolitikDeclineListener also passes 0. One comment in another screen even describes it as reopening "with mode 0". MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same file, the same access mode and the same read and clear behaviour. It only makes the intent clear.

I am not extracting a shared helper for opening these files. Each screen builds its own name, either a literal, "settings" plus a title or class name, or a constant like IZBR. A helper would add coupling to a change that is purely about readability. Activity subclasses inherit MODE_PRIVATE. PolitikDeclineListener is not an activity, so it needs Context imported and Context.MODE_PRIVATE. I still need to check the remaining getSharedPreferences calls for leftover literal 0 modes. Since behaviour does not change, a test only needs to confirm that the favourite flag still round-trips and still clears.